The result screen shared by the IMC and body-fat calculators picks which result to display from a bare integer, 0 or 1, passed under "tipo". The calculators send those same literals. Nothing ties the values together by name, so a typo or a new calculator type can quietly show the wrong screen. Sender and receiver should agree through one named definition.

Today ResultadoCalculadoraFragment reads b.getInt("tipo"). It inflates fragment_imc_resultado when the value is 0 and fragment_gordura_corportal_resultado when it is 1. CalcImcFragment puts 0 and CalcGCFragment puts 1, so the meaning of each number lives only in comments. I want named constants for the two types, TIPO_IMC and TIPO_GORDURA, on ResultadoCalculadoraActivity. That activity is the target every sender already passes to show(), so both calculator fragments and the result fragment can reference it without a new shared class. An enum would be tidier but would mean changing how the Bundle carries the value, and a plain int keeps the existing "tipo" key and stays compatible.

A missing "tipo" key still reads as 0, so TIPO_IMC must keep the value 0 or that fallback changes. By the same logic TIPO_GORDURA should stay 1. The result fragment needs the activity import. Any other place that puts or reads "tipo" probably still needs a look. A test should check that each calculator's bundle lands on the matching layout, and that a bundle without "tipo" still reaches the IMC path.